The sound-board activities put their four context-menu actions in methods named function1 to function4. These are turning repeat on, turning repeat off, installing a clip as the ringtone, and installing it as the notification sound. The names give no hint of which is which. So the dispatch in onContextItemSelected and the comments that explain the shared file and switch chains are hard to follow. I'd like each of these methods, in every activity, named after what it does, with the comments updated to match. Nothing the app does should change.

Right now onContextItemSelected in Saso checks the item title twice. First, inside a try/catch that shows a "failed." toast, it sends "Set As Ringtone" to function3 and "Set As Notification" to function4. Then it sends "Repeat On" to function1 and "Repeat Off" to function2, and returns false for any other title. function3 maps the pressed button's view id to a raw clip through a chain of switches. It copies the clip to path plus the extension-less filename field and sets the default ringtone. function4 does the same steps with a local filename of soundname plus ".mp3", which hides the field, and sets the default notification sound. function1 turns on looping and starts the current player. function2 turns looping off.

Nothing is broken. The problem is readability. Knowing what function3 does takes reading about two hundred lines of switch cases. Many comments lean on these names: the field docs on filename, the note that the button registrations must match the switch chains, and the remark that function4's local filename is distinct from the one function3 writes. A reader has to decode the numbering again at every one of those places. GaiS, SkiS and Yam share the same structure and numbering, and more activities probably do too.

I'll rename the methods to setAsRingtone, setAsNotification, repeatOn and repeatOff. Those names echo the menu titles that lead to them, so the dispatch reads as a direct mapping. The code also suggests bigger clean-ups. function3 and function4 repeat the same view-to-clip chain, and a comment warns that the two must change together. Merging them into one helper would remove that trap. But it would change control flow and file handling in every activity, and that is a different and riskier job. I'm keeping this to names and comments so behaviour stays exactly as it is, including the different file names the two paths write and the try/catch around only the install calls.

The renamed methods are public, so I need to check whether anything outside each class refers to them. That means other classes, any reflection, and any layout attribute that names a handler. An android:onClick handler would need a View parameter, and these take an int, so that seems unlikely, but I still want to confirm. Each activity declares its own copies, so the rename has to be applied in every activity, not only Saso. Otherwise the same name would mean different things in different files, or calls would still point at methods that no longer exist. Each class only calls its own methods, so a miss would show up as a compile error rather than a silent wrong call.

The comments need the same care as the code. In Saso that covers the filename field doc, the note above the button registrations, the docs on setAsNotification and its switch, and the comments about the local filename and the final insert's URI. The other activities have matching comments, including the class-level description in Yam of how the context menu's id reaches the install methods. After the edit, a search for function1 through function4 across the project should find nothing.

For testing, the point is that behaviour stays the same. The project has to build. Long-pressing a button and choosing each of the four items should still do the same things. Set As Ringtone writes the extension-less file and sets the default ringtone. Set As Notification writes the ".mp3" file and sets the notification sound. Repeat On loops the player that is current. Repeat Off lets it finish. The check is worth running in every activity that was touched, not just one.